The map markers show Chunky's world border but ignore the game's own world border. Once an admin shrinks the vanilla border below its maximum size, for example with `worldborder set 60`, it should appear in the world's "worldborder" layer. Players should see the real playable edge.

Right now the overworld has no "worldborder" layer at all, and the test asserts exactly that. Only the nether gets one, with a marker keyed "minecraft:the_nether/chunky" from a Chunky border. The vanilla border is never exported. Skipping it while it sits at its maximum size is sensible, because that default border covers the whole world and would only add noise. A shrunken border is a real limit, though, and it should be drawn.

I'll have the worldborder layer provider also read each world's vanilla border. It should add a marker with id "<world>/vanilla" only when the current size is below the maximum. The default case stays empty, so the existing null assertion still holds. Markers are probably refreshed on a schedule, so the test should poll until the layer appears. Then it should check that a 60-block border centred at the origin yields corners at -30 and 30.